The comment item binding, like the other list-item bindings, is written against a base class whose methods have single-letter names such as f, i, k, n and p, and it takes its component as an unclear f1.f_2 type. It needs to compile against the standard androidx data-binding ViewDataBinding contract, using that contract's method names, parameter order and component type, so that these bindings behave like normal generated bindings.

Today CommentItemBindingImpl overrides f to clear mDirtyFlags, i to report whether they are non-zero, and k to set them to 1 and then call p. It also overrides n(localFieldId, fieldId, object), which always returns false. In the androidx contract these correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. In onFieldChange the object comes before fieldId, so renaming alone is not enough and the parameters have to be reordered. The contract also declares setVariable as abstract, and this layout has no variables, so I add an override that returns false. The constructor's component parameter becomes androidx.databinding.DataBindingComponent.

The bodies stay as they are. requestRebind is still called after the synchronized block, so the monitor is not held while it runs. The same conversion has to be applied to the other item bindings: GenreItemBinding, CastItemBindingImpl, LanguageItemBinding, EpisodeLanguageBinding and CastItemBinding4. The base CommentItemBinding must then accept the new component type, which I still need to check. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable returns false.